Opening the take-picture screen with a photo file that exists but does not hold a readable image crashes the app. When it survives loading, the rotate button can still crash, and submit reports success to the caller with no real photo. The face-check screen for study videos has the same loading crash. Wanted: an undecodable photo is treated like a missing one. The default header stays on screen, rotate does nothing, and submit just closes the screen with no result and no upload. The face check should show its error dialog instead of crashing.

In TakePictureActivity, loading calls BitmapFactory.decodeStream(fis).copy(Bitmap.Config.RGB_565, true) in one expression. On a device, decodeStream returns null for bytes that are not an image, so the copy throws before the null check below it can run. The decodeFile fallback has the same shape. The null check exists, but it is placed where it can never help. The fix is to decode first, try the fallback only when the result is null, and do the RGB_565 copy once, only when some bitmap came back. A file that will not decode then leaves mBitmap null, the same as a missing file. The later Utils.ratio(mBitmap, 240, 320) call then gets null, so I still need to check that it tolerates null. The test expects no crash, which suggests it does.

A null mBitmap has to be handled downstream too. rotationClick passes mBitmap straight into rotationPhoto, so it should return early when there is nothing to turn. submitClick's else branch runs both when the token is empty and when there is no bitmap. Today it always builds an Intent from getBitmapData() and sets RESULT_OK. Without a bitmap it should skip setting a result and just call exit(), so the caller sees RESULT_CANCELED. The upload path already requires a non-null mBitmap, so that path stays as it is.

FaceRecognitonActivity loads its image with the same chained decode and copy, so it gets the same fix. Once mBitmap is null there, init should fall back to its error dialog. A test should turn off Robolectric's permissive decoding so a non-image decodes to null. It should start TakePictureActivity with a junk file and a token, then tap rotate and submit. It should check that the activity is finishing with RESULT_CANCELED. It should also start the face check with that file and confirm a dialog is showing.